Every repository that talks to the remote API sends its request stream through a shared helper on `l_2`, but callers reach it through two unclear entry points. One is `i(single)`. The other is `g(single, single)`, which takes the same stream twice. Readers of `PreferenceDataRepository` and the other repositories cannot tell what the call is for, and the doubled argument invites mistakes. Callers should go through one clearly named, single-argument entry point, with no change in what any request does.

In this preference repository, four methods hand their API `Single` to `l_2.i(...)` and cast the result back to `Single<Message>` or `Single<ReadingPrefers>`: `savePreferenceSetting`, `getUserReadingPrefers`, `saveUserPrefers` and `saveUserReadingPrefers`. The name says nothing about the call's purpose, which is probably to apply the common request handling. Elsewhere, for example in `SystemDataRepository` and the recommend emitters, callers use `l_2.g(request, request)` and pass the same stream twice. I want a single helper named `networkRequest` that takes one `Single`, and every caller should move to it.

I am consolidating under one name instead of simply renaming `i`. Keeping both `i` and `g` would leave two paths that might drift apart, and the two-argument form only invites someone to pass different streams by accident. Before I retire `g`, I still need to check that it did the same thing as `i` when both arguments are the same stream. Here the change only touches call sites. The operators chained inside the call stay where they are: the `doOnSuccess` that caches preferences in `savePreferenceSetting`, and the `map` calls to `toReadingPrefers`/`toMessage`. The unchecked casts on the result stay too, so behaviour should be identical.

Other files have to move as well: the bookshelf, VIP, book report, system and recommend/channel emitter code, plus any remaining callers of `i` or `g`. A search needs to confirm that none are left. A test should check two things. The preference calls still emit the mapped `Message` or `ReadingPrefers`. A successful `savePreferenceSetting` still writes the cache, and a failed one leaves the cache untouched.